MainTest repeats, by hand, the stdout capture that OracleTest already does with its own helper: it saves System.out, swaps in a buffer and restores it. That duplicated plumbing can drift apart. MainTest should reuse the shared capture so both tests collect console output the same way.

Today typedMovesPlayTheGameToItsScore saves System.in and System.out, sets a ByteArrayInputStream of scripted moves, and redirects stdout into a ByteArrayOutputStream through a PrintStream with autoflush. It then runs Main.main on maps/sample.txt, restores both streams in a finally block and reads the buffer. OracleTest already has a printed(Runnable) helper that does that same System.out swap, but the helper is private. I'll relax it to package-private so MainTest, which sits in the same mineSweeper package, can call it. I prefer that to a new utility class because the helper already exists and is only needed in one more place.

System.in still has to be swapped and restored in MainTest, because the helper only handles stdout. The try/finally stays for stdin. I declare printed before the try so it can be assigned inside it. I should check that the helper restores System.out even when the action throws. The assertions on the board row, "not: hello" and "[Game Clear]" stay the same, so the test still pins down identical behaviour.